The circuit classes that work on a shared CipherState are not called through one consistent entry point: CipherRound's step is still named process, while callers and the common interface want every circuit driven through a single method, transform, taking the input and output byte arrays. Please make CipherRound answer to transform so that all circuits can be run interchangeably, for example by one test helper that checks each in the same way, and keep its docs accurate.

Right now CipherRound overrides process(byte[], byte[]) from BlockTransform. The method ignores both arrays, reads the state words through stateL, and overwrites many of them with AND, OR, XOR and AND-NOT combinations, leaving the result in place. Because the method carries @Override, its name has to match whatever the interface declares. Once the interface declares transform, CipherRound no longer compiles until its method carries that name too. I could keep process and add a transform that forwards to it, but that leaves two names for the same step and the class comments would have to describe both. A straight rename is simpler, and the body of the circuit does not change at all. The class, constructor and field comments all say "process" when they explain that the state must be non-null, that a second call runs on the already updated words, and that writes show up in the caller's CipherState. Those need the new name so they stay true.

The other circuits probably need the same rename, and any caller that still invokes process will need a look. A test should build a CipherState from random words and run transform once over all 32 lanes, then again on copies masked down to one lane. It should check that each lane matches, that the byte arrays come back untouched, and that the state words actually change.